The button fields in the app's screens have names that say nothing about what they do, or say it wrongly. MainHome calls its code-of-conduct button `code_of_donduct`, a misspelled snake_case name that sits next to `buttonLifeSkill` and `buttonInfoDesk`. Other screens use `b1` and `b2`. Readers can only tell which button is which by checking the layout IDs. Every field should carry a clear, consistent name that says which button it is. Behaviour must not change.

In MainHome the field `code_of_donduct` is bound to `R.id.stud_conduct`. It gets the shared `from_Buttom` animation, and its click listener starts `Code_of_Conduct`. Its neighbours are named in camelCase with a `button` prefix, so this one stands out, and its spelling hides what it is. I'm renaming it `buttonCodeOfConduct` to match that pattern. I'm not renaming the layout ID, because `stud_conduct` is probably referenced from the XML and only the Java field is the problem. The rename touches four places: the declaration, the `findViewById` assignment, the `setAnimation` call and the `setOnClickListener` call. The field has package-private access, so I still need to check that nothing else in the package refers to it.

I'm applying the same idea across the related screens. In HomeSkill, InfoDesk and Code_of_Conduct the `b1`/`b2` fields get names taken from their IDs. In Homd the TextView becomes `subtitle` and the ImageView becomes `logo`. The InfoDesk class comment currently says the IDs, not the field names, tell the buttons apart. That stops being true, so the comment needs updating too. I'm leaving `from_Buttom` alone to keep the scope tight. Nothing functional changes: the IDs, animations and target activities stay the same. There is no logic to test. A successful build, plus a quick check that each button still opens the same screen, is enough.